Across the UI code, layout parameters are built with bare integers: -1 for "match parent" and -2 for "wrap content". A reader has to remember what these numbers mean, and some places carry comments just to explain them. In LibraryFragment and the other views and fragments built in code, the sizing should state its intent directly, so that the layout code is easier to read and review. The same layouts must render exactly as they do now.

In LibraryFragment the vertical LinearLayout content gets ViewGroup.LayoutParams(-1, -1). The optional TabLayout, created when isPurchasesTabEnabled() is true, gets (-1, -2). The ViewPager gets LinearLayout.LayoutParams(-1, -2) with weight 1 so that it fills the space left below the tabs. These values are correct, but they are unnamed. The comment above the pager still talks about "height -2", and elsewhere a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The need is readability, not behaviour.

I am going to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I keep the existing constructors, so the pager still uses LinearLayout.LayoutParams and still has weight 1. I prefer this to adding local shorthand constants or helper methods, because the framework names are the ones readers already know. A helper would hide which LayoutParams subclass is being built, and that matters for the weighted pager. Real pixel values stay as they are, such as the 1-pixel divider widths and heights and the heights taken from settings. Only the sentinel values change.

The same swap applies to the item views, the adapters, IssueListFragment, ToolbarDialogFragment and WebFragment, so the codebase ends up consistent. The pager comment in LibraryFragment still says "-2", and the comment elsewhere about -1 and -2 is now redundant. Both probably need rewording or removal. Since the constants have the same values as the numbers they replace, the change has no runtime effect. A quick layout check that the tabs wrap and the pager fills the remaining height is enough.